The audio manager's setters and getters call the HAL service with bare numbers: 100 for main volume, 105 for EQ, 189 for amp mute, and so on. A comment even warns that each number must match the one the service handles. Nothing in the code says what a number means, so a reader has to trace the service to find out, and a mistyped number would fail quietly. The audio listener also uses a bare 100, but for a callback rather than a command. I want each code to have a readable name shared with the rest of the HAL layer, and no change in behaviour.

Today every setter in EAudioManager follows the same shape. It obtains a Parcel, writes its arguments, and sets result to whether mHalService.send2Services returns true and the first int in the reply is non-negative. The only real difference between methods is the integer literal passed as the message code: 100 through 124, then a block from 184 to 189. The EQ count getter is a variant. It reads a status int and then, only if that status is non-negative, reads the count. The comment above the amp mute call states the rule outright: each numeric code must match the one the service handles. That matching currently depends on nothing but the reader's memory.

The problem is readability and fragility, not wrong behaviour. Take setSpeakPhase. Seeing 119 next to 115 for speaker delay tells a reader nothing, and swapping two adjacent digits would compile and send a valid but wrong command. The listener makes it worse. It registers and compares against a literal 100 for an ARM status callback, and 100 is also the main-volume command code in the manager. These are different namespaces, one for commands and one for callbacks, yet the same bare number appears in both files.

I plan to give every code a name in the shared GConstCode holder and pull them in with a static import, so the call sites read HAL_MSG_EAUDIO_MAIN_VOL, HAL_MSG_EAUDIO_SET_DTS_MODE and so on. The code hints at alternatives. I could declare private static finals inside EAudioManager, or use an enum. Private constants would leave the listener, and any other manager, to repeat the numbers. An enum would need an int conversion at every send2Services call and would not match the plain int codes the service side expects. A shared int holder keeps the wire values as they are and gives both files a single source. I will use separate prefixes for messages and callbacks, so the command 100 and the callback 100 can no longer be confused.

The main constraint is that each constant must hold exactly the literal it replaces. Any drift silently changes which command the service runs. I have to be especially careful in the scattered high block, where 184 to 189 map to soft-mute amp, little speaker, automute, VT channel, beep and amp mute, and among the EQ variants 105, 117, 120, 121 and 124. Nothing else moves. Argument order, the frame_count pre-increment, the mixer + 1 in the getter, the reply-reading rule and the finally blocks all stay exactly as they are. The longer names push lines past a comfortable width, so I will wrap the && reply.readInt() >= 0 onto its own line. That is purely cosmetic.

Alongside this, OnEAudioListener needs the same treatment. Its REG_CODE array and the check in onHALUpdate should use the callback constant instead of 100. The constant holder itself has to define every name used here. I also still need to look over the other managers in the HAL layer, since some may reuse these codes or define overlapping ones.

For testing, the useful check is that each public method still sends the same number it did before. With a mocked mHalService, I would call each setter, capture the code argument and compare it with the old literal. That check should include the EQ-count getter, where a failed status must still leave the count unread. A second check should confirm that the listener still reacts to callback code 100 and ignores other codes.